Enemy shots from the bosses are created with a bare integer as their movement mode: 0, 1 or 2. Someone reading the rocket's death burst sees eight shots with "1" and an angle, and has to open the shot class to learn that this means "fly along the given angle." That is easy to get wrong when new patterns are added. I'd like every place that spawns boss shots to say in words which kind of movement it asks for. Straight lasers, angled spreads and player-seeking balls should stay exactly as they behave today.

In Boss4Rocket, dest() fires eight gegnerLBall shots from the rocket's centre, each offset by 8 pixels, at 0, 45, 90 and so on up to 315 degrees. All eight pass 1 as the fifth constructor argument. The other bosses use the same argument in three ways. Boss1's lasers pass 0 with 7 as the last argument. Boss1's cannon volley and Boss5's turrets pass 2 with 0. The spiral and spread shots pass 1 with an angle. So the fifth argument picks a movement mode, and the last argument means something different for each mode.

The trouble is only readability. The meaning of each number lives inside EnemyShoot, and every call site repeats a number with no name. That is why a reader of dest() cannot tell that "1, 45" means "travel at 45 degrees" rather than something like speed 1. The fix is to give the three modes names: STRICT for 0, TOWARD for 1, SEARCH for 2. Every spawning site then uses the name, and the compiled behaviour does not change.

I could write an enum instead and change the constructor's parameter type. That would catch bad values at compile time. But it means touching EnemyShoot's internal switch or if-chain, and any other shooter that builds these objects. Named int constants are a much smaller step. The boss classes can write TOWARD with no qualifier, which suggests the constants sit somewhere CyberBoss makes visible, probably on a shared type. I still need to check where they actually live and that their values are exactly 0, 1 and 2. If TOWARD were accidentally 2, the rocket's burst would quietly become homing shots.

The change is mechanical. In this file all eight calls become TOWARD, and the angles, image path and spawn position stay as they are. The Exp effect, addScore(points) and setActive(false) afterwards are untouched. The same substitution has to go through Boss1, Boss3 and Boss5, and any other class that spawns EnemyShoot with a literal mode, including regular enemies if they exist. I should search for leftover literal modes so no file mixes the two styles. I must not touch the last argument: 7 and 20 are laser parameters, and 0 for SEARCH may be ignored, so none of those are mode values.

A test should pin down that the rocket's death still produces eight shots whose directions are the eight multiples of 45 degrees from 0 to 315. It should also check that their movement matches what mode 1 produced before. A simple unit test on the constants (STRICT == 0, TOWARD == 1, SEARCH == 2) guards against a renumbering that would silently change every boss pattern.